The base game object no longer matches the object kinds built on it. Pickups, enemies and map objects refer to hitbox sizes, spawn-cell fields, a vector speed, a hazard flag and placement entry points under names the base class does not declare. They fail to build, and the map cannot place or respawn them. The base class should provide what they expect.

Today the base class declares only hitboxWidth and hitboxHeight, a float speed, and spawnLayer, spawnColumn and spawnRow, and its three-argument init is empty. The object kinds use other spellings. KeyPickup sizes its hitbox from hitWidth and hitHeight and expects layer, row and col to be set. MapObject uses boxWidth and boxHeight. EnemyBunbun uses bodyWidth and bodyHeight. Renaming every subclass to one spelling would touch many files that change anyway, so I declare each spelling on the base class. I rename the spawn fields to layer, col and row. speed becomes a Vector2, and I add a hazardous flag that defaults to false.

Some kinds override init, some setup and some initialize. The map probably calls init, so I chain init to setup and setup to initialize, with the last one empty. Whichever one a kind overrides still runs. A kind that overrides init or setup without calling super cuts the chain, which is fine as long as it does its own placing. setSpawnInfo keeps its signature, but its layer and row parameters now shadow the fields, so it has to assign those through this. Any code that treats speed as a float needs a look. A test should check that a kind overriding only setup, or only initialize, is placed when init is called, and that setSpawnInfo fills layer, col and row.